The fission (share to earn) details of a goods cannot show whether the user has already finished sharing. They also cannot tell an absent activity apart from activity id 0. The knowledge detail screen needs both to decide whether a fission offer is in force and what to show.

Right now FissionDetailBean holds activityId as a primitive long, so a response with no activity comes back as 0. That is indistinguishable from a real id. The new sale-data helper checks fission.getActivityId() != null together with remainTime > 0 to decide whether a fission is in effect. That check only means something if activityId is a boxed Long that can be null, so I am changing both the field and its accessors to Long. I prefer this over a sentinel comparison against 0, which would bake an assumption about ids into every caller. The bean also lacks any flag for whether the user's fission is done. I am adding a boolean finish with an isFinish getter. Without a setter it is filled only by deserialization, which probably matches how the server payload populates it.

fissionPrice becomes int, since prices in fen fit and probably match the other price fields. Any caller that passes a long to setFissionPrice or stores its result in a long needs a look. Callers of getActivityId that unbox the result must guard against null. Tests should check that a missing activityId yields null and makes the fission ineffective, that remainTime 0 also makes it ineffective, and that finish parses from the payload.